The nav-bar offset helper reads the list's scroll position through unclear short names, `m()` and `n()`, and clamps with `l`. It also imports `navigationBarScrollOffsetPx` from a package that no longer matches where the navigation scaffold lives. The helper should use the real LazyListState properties and standard clamping so it compiles and reads plainly. Its offset behaviour must stay exactly as it is.

Today `rememberNavBarOffset` builds a derived state from three cases. If `listState.m()` is below `offsetIndex` it returns `initialOffset`. If it is above, it returns 0f. Otherwise it returns `initialOffset - listState.n()` clamped by `l(0f, initialOffset)`. Going by the comment and the logic, `m()` is probably the first visible item index, `n()` the scroll offset of that item, and `l` a coerce-in-range. I will replace them with `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `coerceIn`, drop the `fz.l` import, and point the `navigationBarScrollOffsetPx` import at `app.navigation.scaffold`. Other files in the same sweep make the same kind of rename, such as `bindingAdapterPosition` in place of `m()`, so this fits.

The scroll offset is an Int, so Float minus Int still gives a Float, and `coerceIn(0f, initialOffset)` keeps the value within 0 to `initialOffset` as before. I still need to check that `app.navigation.scaffold` really holds `navigationBarScrollOffsetPx`. A test should pin down three cases: index below `offsetIndex` gives `initialOffset`, index above gives 0, and at `offsetIndex` the offset decreases with scroll, clamped at 0.